The commission screen, which lists a rep's unpaid sales with a running commission total, is written against short, unclear method and type names (db.b, J, c, G, l(), q(), e_2, f, d, i) and against the old Common and Dates helper classes. The other sales screens are moving to the shared AppHelpers helpers and the standard Firestore, Firebase Auth and Tasks names. This screen should do the same so it builds with them and reads the same way. What users see must not change: same unpaid-sales list, same per-row commission, same total.

The screen does two things. loadVentes builds a Firestore query for the signed-in rep's unpaid sales, newest first, and feeds it to a FirestoreRecyclerAdapter. Each row shows the product name, "Vendu " plus the formatted date, and the row commission, which is per-unit commission times quantity. loadCommissionTotal runs the same query once, adds up commission times quantity across the documents, and shows the formatted total. Both are written with names I can't read at a glance. db.b(...).J(...).c(...) walks collection, document, collection. G(...) is an equality filter. getCurrentUser().l() gets the user id. get().f(new e_2<...>) with an overridden d(...) is a success callback. The loop runs over i, which I take to be a query document snapshot.

The need is consistency and readability, not new behaviour. The sibling screens are moving to AppHelpers.common, AppHelpers.dates and AppHelpers.dialogs, and to the standard calls: collection, document, whereEqualTo, limit, getUid, addOnSuccessListener with OnSuccessListener, and QueryDocumentSnapshot. This file still imports app.helpers.Common, app.helpers.Dates and c.e.a.a.h.e_2. It would stay the odd one out, and probably would stop compiling once those helper imports go away. I'll switch it to the same names so the whole group reads and builds alike.

I'm doing this as a straight one-for-one rename rather than restructuring. There is an obvious temptation: the two methods build the same query, so I could pull it into a shared builder. The comment in loadVentes says the filters must match loadCommissionTotal, so keeping them in step matters. Still, I'd rather keep this change mechanical, so any difference in behaviour is easy to rule out. I'll keep both queries with identical filters, commercial_id equal to the uid, pay equal to false, and timestamp descending, so the list and the total still cover the same sales. The formatting calls move from Common.formatAmount and Dates.formatDate to AppHelpers.common.formatAmount and AppHelpers.dates.formatDate. I'm assuming those behave the same; that is worth a quick look in the helpers. The adapter's q() call before setAdapter becomes notifyDataSetChanged, which is how I read it. On a brand-new adapter that is harmless either way.

The edge cases stay exactly where they were, because the logic doesn't change. getCurrentUser() is dereferenced directly in both methods, so a signed-out state would still throw, as the comment warns. The total loop unboxes getLong("commission") and getLong("quantite"), so a document missing either field would still throw. The total is a one-time read while the list is live, so they can still drift apart after later edits. None of this is addressed here. A null guard in the loop is a sensible follow-up, but it's a separate fix.

Beyond this file, the imports need attention. I'll drop Common, Dates, e_2 and the firestore i type, and add AppHelpers, OnSuccessListener and QueryDocumentSnapshot. The remaining activities in this group need the same treatment, and AppHelpers has to expose common and dates members with formatAmount and formatDate. I should check that everywhere before relying on it.

For tests, I'd pin down that both queries apply the same two filters and the same ordering. A row with commission 200 and quantity 3 should show "Commission: " followed by the formatted 600. Several unpaid sales should sum to the expected formatted total, with the total view made visible and the progress bar hidden. A successful build with no remaining references to the old helper classes is the baseline check.